The project has to build at a Java language level without lambda support, but the screen that shows the location terms still registers its back-button click handler as a lambda. That stops the build. The back button should keep closing the screen exactly as it does now.

Right now `onCreate` sets the title, points the `btnBefore` click listener at `finish()` through a lambda, and loads the terms page into the `WebView` when the intent's `TYPE` extra is "LocationAgree". The lambda is the only thing in this activity that needs Java 8 syntax. The same pattern shows up in other activities, fragments and adapters, so I'm converting them all to the same form instead of switching on lambda support in the build. That way the language level stays where it is.

I'll write the listener as an anonymous `View.OnClickListener`, which means importing `android.view.View`. Inside an anonymous class `this` changes meaning, which matters in places like the bookmark adapter's drag handle, where it has to become `Holder.this`. Here, `finish()` still resolves to the activity's own method because the listener interface declares no method of that name, so behaviour is unchanged. A test should check that tapping the back button closes the screen, and that a compile at the lower source level now succeeds.